The installed apps list never loads at the root of the settings UI. The Routes screen and the routing sheet can show empty app lists, and the defaults handler never receives the apps' default direct packages. Apps should load whenever the Routes screen or the routing sheet is open.

At present, SettingsComponents sets up remembered states for the routing sheet, its scope, the show-all toggle, the routing status and installedApps, but nothing fills installedApps. As a result, the Routes screen and the routing sheet have no apps to show, and onSiteRuleAction never gets the default direct packages. I want a launched effect keyed on whether either surface is visible. The condition is that screen is NavDestination.Routes, or that routingSheetOpen holds Boolean.TRUE. I use Boolean.TRUE.equals so that a null value counts as closed. Keying on this boolean restarts the effect only when visibility changes, not on every recomposition.

I put the suspend body in a small Kotlin helper, appListEffect, which wraps loadAppList. I avoid inlining a coroutine lambda here because this Java file cannot easily build one. The helper takes the enabled flag, the states, the Context from composer.consume, and onSiteRuleAction as onLoaded. Alongside this, the click lambdas now hand ids rather than objects, and the routes tab defaults to Applications, so the tests record plain values. A test should check that opening Routes, or only the sheet, fills the apps and calls onLoaded. It should also check that nothing loads when both are closed.